In the activities test, the private helper that reads the label of the confirm button is named as if it performed a confirmation. The tests also click that same button directly, so calls such as asserting "发布" or "撤回" against it read ambiguously. The helper should be renamed so it plainly says it returns the button's text. Test behaviour must not change.

Right now `confirm(Activity a)` returns `text(a.getWindow().getDecorView(), R.id.confirmTv)`, which is only the current label on the confirm button. The post-content flow uses it to check that the button says "发布" at first, "重新发布" after a failed review, and "撤回" once the content field is disabled. After each check the test clicks `R.id.confirmTv` directly with `performClick()`. With the bare verb name, a line like `assertEquals("撤回", confirm(a))` looks like it triggers the action instead of reading a string. That is misleading when the very next line does the real click. The other changes elsewhere may also bring in something called `confirm` that this private helper would shadow or clash with, which I still need to check.

I'm keeping the signature and body exactly as they are and only renaming the method to say what it returns. It keeps the same pattern as the existing `text` helper, with no logic change. I'm not folding the click into a helper, because the tests clearly separate reading the label from acting on it. Every call site in this file has to move to the new name: the three assertions in the post flow. No new test is needed, since the existing assertions on the labels and on the toasts such as "修改成功" and "撤回成功" already pin the behaviour.